When an AesCipher instance is given a new key or IV that is shorter than the one before, the result differs from what a fresh instance with the same inputs would produce. Bytes from the earlier value seem to linger. Each call should give the same result as if the instance were new.

The method copies the UTF-8 bytes of cKey and cIv into the existing this.keyBytes and this.iv arrays. Each copy length is capped at the array length, so a longer input is cut short. A shorter input only overwrites the start of the array. Whatever sits in the rest of the array stays there. On first use that is probably zeros, but once the instance has held a longer key or IV, the tail keeps its old bytes. The effective key and IV then depend on call history, not just on the inputs.

I'll zero both arrays with Arrays.fill just before the System.arraycopy calls. That keeps the existing arrays and their lengths, which other code probably relies on. Allocating new arrays would also work, but I'd have to make sure the sizes match whatever sets them up. I still need to check where else these fields are written. A test should set a long key and IV, then a short one, and check that the output matches a new instance built with the short values.